ItemWateringCan is hard to read in two spots. The creative-tab override fillItemCategory has parameters with meaningless names like p_43335_ and p_43336_. The watering logic builds its search box and then copies it into a second local, `aabb`, for no reason, and that line also ends with a stray double semicolon. Please tidy these up so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same. The same stacks still go into the creative tab, and the same chunk range is still scanned around the target.

In fillItemCategory, the first parameter is the CreativeModeTab that gets checked with allowedIn. The second is the NonNullList<ItemStack> that receives a plain can and a can holding Fluids.f_76193_. I want to rename them to `tab` and `items`. Parameter names don't affect an override signature, so this is purely for readability. The body still adds the same two stacks under the same condition.

In the watering path, searchArea is built from pos offset by -radius and by radius + 1 on each axis. It is then assigned to a final `aabb`, which feeds the four Mth floor/ceil calls that work out minChunkX, maxChunkX, minChunkZ and maxChunkZ with a 2-block margin. The alias adds nothing. searchArea is never reassigned between the two lines, so it can be read directly. I'll remove `aabb`, use searchArea in the four calculations, and drop the extra semicolon.

I looked at the other option: keep `aabb` and remove searchArea. I'm keeping searchArea because the comment about the search area plus a 2-block margin already describes it in those terms. One thing to check is whether anything further down the method still uses `aabb` after the lines I'm touching. If it does, that use needs to switch to searchArea too, or the code won't compile. The obscure names like m_7918_, m_14107_ and the f_822xx_ fields are outside this cleanup, and I'm leaving them as they are.

There are no edge cases beyond that, because nothing changes at runtime. A test should confirm two things. First, that the creative tab still gets exactly two stacks: an empty can and one filled with that fluid. Second, that for a given pos and radius the chunk bounds come out unchanged, including negative coordinates where floor and ceil round differently.